On the search result screen the area filter does not work as it should. The panel that opens for the area tab is not the area panel. The area response is also read into a bean that panel cannot use, so the options are wrong or missing. An empty or failed answer can also wipe options the user already had. Separately, what the user picks in the filter panels is kept apart from the parameters sent with the result list. The area panel should show the server's areas. An empty answer should keep the current options. Chosen filters should reach the list request.

Today `SearchResultActivity` builds `fragmentList` inline as area, custom, type, price, more and order panels. `getAreaData` then casts `fragmentList[1]` to `FiltrateCustomFrag` and calls `clearAddAllData(request.data)` with a `List<AreaBean>?`. The comment above that code says area data belongs to the panel that `toggleShow(0)` opens, and that panel is index 1. So the callback is feeding area results into the custom panel, using a bean type the area panel does not take. It also passes the data straight through even when it is null or empty. Besides that, `params` is its own `Map<String, String>` and has nothing to do with `optionsMap`, so the options the panels collect never appear in `params`.

I want the area response parsed as `Request<ArrayList<FiltrateAreaBean>>` and handed to the real area panel. An `AreaDataCallback` already does this properly. It casts `fragmentList[1]` to `FiltrateAreaFrag`, acts only on a successful result, and skips empty lists, so the earlier options remain. I'll widen it from private to internal and call it from `onSuccess`, so the empty-list check lives in one place and is not copied again. The `TypeToken`, the Gson `map` step and the `Consumer` all move to the same generic type. If the `TypeToken` keeps the old type, the cast in the callback fails at runtime.

Index 1 now has to be a `FiltrateAreaFrag`. Rather than editing the inline list again, I'll build `fragmentList` from a provider object and expose it as a read-only `List`. That way the panel order is fixed in one spot the callbacks can rely on. I still need to confirm that the provider really puts `FiltrateAreaFrag` at index 1 and keeps the order `toggleShow` expects. Once `FiltrateCustomFrag` is no longer referenced here, its import goes away, and so does `AreaBean`.

For the filters, I'll make `params` a `MutableMap` that starts as the same object as `optionsMap`. That way the link's parameters and the panel selections end up in one map, and the list request sends that map. I'll also add a `params_2` getter, because other code probably reads the map under that name. I need to check whoever reads it. One risk comes with this: since `params` is still a `var`, anything that assigns a new map to it breaks the aliasing without any warning. I have to look for such assignments, and also for any place that used to put link parameters into the old separate map.

There is also a small cleanup in the search-box click. `route` is passed a `config` lambda that just returns the `Postcard` unchanged. I'll drop that argument and use the default, which probably does the same thing. I still have to confirm that in `route`'s signature. The lookup path through `RouterMap.MAP` and the try/catch that silences a missing path stay as they are.

A test should check these cases:
- A successful area response with entries fills the `FiltrateAreaFrag` at index 1.
- A successful response with an empty list leaves the options already shown untouched.
- A failure has no effect on the panel.
- No `ClassCastException` happens once Gson has parsed the new type.
- A value written to `optionsMap` can be read through `params` and `params_2`, and the list request includes it.